When the screen turns off while a locked app is in front and has just been unlocked, turning the screen back on leaves that app open with no lock screen. An app left in front through a screen-off should ask for the PIN again, the same as one reopened later. Otherwise anyone who picks up the device can get past the lock without the PIN.

On screen off, the broadcast receiver calls service.loadLockedApps(), which reloads the locked list and relocks apps unlocked since. The refresh task, though, seems to open the lock screen only when the foreground package differs from its lastPackage. After the user unlocks Bank, lastPackage stays Bank. When the screen comes back with Bank still in front, the check probably sees no change and does nothing, even though Bank is locked again. The fix is to clear the refresh task's lastPackage to null inside the ACTION_SCREEN_OFF branch, right after loadLockedApps. The next check then treats the front app as newly arrived. I'd rather do this than change the comparison inside the check, because that comparison is what stops the lock screen from firing again on every refresh for an app that is open.

The test has to cover the whole flow. Store Bank with a PIN, start the service, choose a relock option, make Bank foreground, and unlock it through AppLockActivity. Then confirm a refresh starts nothing. Next, broadcast SCREEN_OFF, idle the looper, put Bank in front again, refresh, and assert that the started activity carries packageName Bank.